In the Chaosflo44 entity, the fall and death overrides use unclear names: the fall handler's parameters are par1 and par2, and both handlers build their procedure map in a variable named $_dependencies. Rename these to readable names so the handlers are easier to follow. Behavior must not change.

Today func_180430_e takes two floats called par1 and par2 and passes them straight to super. It then builds a HashMap named $_dependencies, puts the entity under the "entity" key, and calls ProcedureChaosflo44WennEntitatStirbt.executeProcedure. func_70645_a does the same after its own super call. The names say nothing about what the values are, and the dollar-prefixed local is unusual and hard to read. I'll call the parameters distance and damageMultiplier, since that is what the fall callback receives, and rename the map to dependencies in both methods. The same naming cleanup is happening in the bow and armor elements, so this keeps the classes consistent.

This is a rename and nothing else. The super calls, the "entity" key, the procedure called and the order of calls all stay the same, and so do the method signatures the overrides depend on. I won't merge the two duplicated bodies into a helper, because the aim is readability with no change in structure. A quick check should confirm that falling and dying still run the procedure once each, with the entity in the map. Compiling the project is enough to catch a missed rename.